Several channel SDK adapters, NubiaSdkImpl among them, hold single-use local variables that are read once and then dropped: a thread started at once, a singleton read once, a callback handed straight to the pay call. They add noise and nothing else. These should be inlined across the adapters, with no change in behavior, so the code reads more plainly.

In NubiaSdkImpl, three spots name a value that is used only once. The init path builds a Thread from InitRunnable, stores it in mStartSDKThread and starts it. getUserId stores CommonBackLoginInfo.getInstance() in a local and returns its userId. The pay path stores a NubiaPayCallback in payCallback3 before passing it to GameSdk.doPay. None of these locals is read anywhere else, so each can fold into the expression that uses it. The odd name payCallback3 gives another reason to drop it. The order of evaluation stays the same: params is filled first, then the callback is built, then doPay is called. The thread is still created and started on the same path.

The same pattern exists in the Samsung, Muzhiwan, Sina, Xiaomi, Qq5, PptvSdk and ThreeKChannel adapters, so I'll clean those in the same pass and keep any comments that explain behavior. This is a pure refactor, so there is no new behavior to test. Existing init, login and pay flows should behave as before, and getUserId should still return the shared singleton's userId.